After a user logs in again, or after AEX account details are refreshed, some of the in-memory user state still holds old values. The combined token-and-channel string keeps the previous session's token. The area code is neither cleared on logout nor updated on login. The cached AEX token and AEX user id stay stale when they are written through the AEX save paths. As a result, requests can carry outdated credentials until the app restarts. Every saved user value should be reflected in memory at once, and logout should clear all of them.

UserHelper keeps static caches alongside the shared-preference store. getTokenAndChannel builds tokenAndChannel lazily from "login_token" and the channel, and rebuilds it only when the field is empty. Today only clearUserInfo empties it. So when saveUserInfoPreferences stores a new token, the cached string still holds the old one. The same gap affects the AEX fields. saveAexInfo, and the accountInfo path that writes USER_ID_AEX and LOGIN_TOKEN_AEX, update preferences but not aexToken or aexUserId. Any reader of those statics then sees stale values. areaCode is also left untouched by clearUserInfo, and the login save does not set it.

I prefer keeping the lazy cache and resetting tokenAndChannel to "" in saveUserInfoPreferences, right next to where token is assigned. Rebuilding it eagerly there would duplicate the concatenation logic. Reading preferences on every call would throw away the cache's purpose. The existing comment on getTokenAndChannel names clearUserInfo as the only reset point, so it has to mention the new one too. For the AEX fields, I assign the statics only inside the same conditionals that guard the preference writes. That way an empty AEX token still keeps the stored one, and memory and storage cannot drift apart. areaCode is set from loginBean.getUser().getAreaCode() and cleared in clearUserInfo. This assumes getUser() is non-null at that point. The method appears to already depend on a user object, but that is worth confirming.

A test should log in with token A, call getTokenAndChannel, save a login with token B, and expect B's combination. It should call saveAexInfo and the account-info update, then check that aexToken and aexUserId match what was stored, and that an empty AEX token leaves the prior value. It should also check that clearUserInfo empties areaCode.